On some MIUI devices, opening the app's notification settings to guide the user to enable floating notifications crashes the app, because no activity handles the notification-settings intent. The flow should fail quietly and log the problem instead of crashing.

Right now the method in MiuiPermissionUtil builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS" and the package extra. It calls activity.startActivity directly and then shows CommonAnimGuideEnableDialogActivity with the "find and enable floating notification" message. If the ROM lacks a handler for that action, startActivity throws ActivityNotFoundException, and because nothing catches it, the app crashes. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers the case where resolution succeeds but the launch still fails.

I'm putting the guide dialog inside the same try. That way the overlay only appears when the settings screen actually opened, because a guide pointing at a screen that never appeared would confuse the user. In the catch I log through gDebug.e and do nothing else. There is no fallback to another settings screen, so the user just stays where they are. A test should stub startActivity to throw ActivityNotFoundException and check two things: no exception escapes, and the guide dialog is not shown.